The adapter for the order-placement list names its shared focus listener with a misspelling: the field is `myFoucus` and the inner class is `MyFoucus`. The name appears in the field declaration, the constructor, the place where it is attached to each row's remark field, and the class itself. It should read `MyFocus` everywhere so the code is easier to search and read. Behaviour must not change.

Today the adapter builds one `MyFoucus` and one `MyWatch` in its constructor and shares them across all rows. During binding, each row's `et_bz` gets the focus listener and the text watcher, and a tag carrying the row position. Focusing a field retargets the shared watcher to that row. The only problem is the typo in the listener's class and field names. The same cleanup is under way in nearby adapters and popups, which fix names like `mContex` and `listview_hegiht`.

This is a pure rename. I change the class to `MyFocus` and the field to `myFocus`, and update the constructor and the `setOnFocusChangeListener` call to match. The listener's `onFocusChange` logic, the watcher, the subtotal computation and the tag handling all stay untouched. `MyFocus` is a package-private inner class, so it is probably referenced nowhere else, but I should search the project for `MyFoucus` to be sure nothing else names it. There is no behaviour to test. A compile check is enough, plus a quick manual check that typing into a row's remark still updates that row.